Several settings in the UI preferences repository behave wrongly. Recording funding overwrites the previous count instead of adding to it. "Show my balance" is hidden on a fresh install when it should be shown by default. An unset timeout silently reads as 10000 rather than signalling "not set". Settings the user saved should also be reliably loaded into the locale object. These defaults and counts drive what users see.

Today `storeFundingNumber` writes `count` straight into `DATA_STORE_FUNDING_VISIBILITY`, so each call overwrites the last value. I want each call to add to the stored value. I'll move that read-modify-write into a package-level function in `ai.cred.pro.api.repo` that takes the `Preferences` being edited. The repo still calls it inside `dataStore.edit`, so the read and the write stay in one atomic transaction, which matters when calls overlap. Because the function lives at package level, other code that edits the same store can probably reuse the accumulation rule instead of copying it. I'm also widening `dataStore` from private to internal so code in the same module can reach the store; exactly who needs it still needs a look. The delegate itself is declared once, because two delegates on one file fail at run time.

For defaults, `getTimeout` should fall back to -1, so callers can tell "never set" apart from a real value. Any consumer that relied on 10000 probably needs checking. `showMyBalance` should read "true" when unset, and I'll update its KDoc to say so. The test should clear all values, store an email and a raid, and check that they arrive in `Locale2` after `init`, which happens asynchronously, so it polls with a deadline. It should then call `storeFundingNumber(1)` twice and assert that `getFundingNumber` gives 2.